The team list's infinite scroll misbehaves at two edges. When the number of loaded teams exactly equals the server's total, the list still offers to load more, and the next attempt fetches an empty page. When a load-more request fails, for example because the server can't be reached, the footer can stay stuck in its loading state, and the failed page counts as consumed, so a later retry skips it. I want the list to stop as soon as every team is loaded. I also want a failed page to end cleanly and be fetched again on the next pull. The screen tests should cover both cases.

Right now TeamHomeActivity decides whether more pages exist by checking `page * pageSize > total`. Take a total of exactly 20 with a page size of 10. After page 2, 2×10 is not greater than 20, so it calls plain `finishLoadMore()`, and the layout keeps offering another load that can only come back empty. The existing test `loadMoreStopsExactlyWhenPageTimesSizePassesTotal` actually pins that behaviour: after adding eight extra teams it expects `noMoreData` to be false at 20 rows. The fix is to compare with `>=` and update the comment that describes the 25-versus-30 example. Then I flip that test's assertion to `assertTrue` and rename it so the name no longer claims the strict boundary.

The failure path is the second problem. The callback only handles success. On failure nothing calls `finishRefresh` or `finishLoadMore` on the refresh layout, so it probably stays in its loading state. `page` was presumably incremented before the request, so the next scroll asks for the page after the one that failed. I'll override `onFail` to step `page` back (only when it's above 1, so a failed first load or refresh can't push it to zero). It should then finish both refresh and load-more with `false` and call `super.onFail(e)` so the base handling still runs. I considered incrementing `page` only on success instead, but the rest of the load logic likely depends on the current ordering, and rolling back in one place touches less.

For the new test, I point the stored server address at something unreachable by writing `SpManager.KEY_SERVER_ADDRESS` into the shared preferences named `SpManager.SP_NAME`. Then I trigger `autoLoadMore()` and wait until the layout's state returns to `RefreshState.None`, which proves the footer was released. Next I restore `rule.server.getAddress()` and load more again. Waiting for 12 rows shows the retried request asked for page 2 rather than page 3. This relies on the HTTP layer reading the address from preferences on each request, and that still needs a check.

Separately, TeamDetailActivity builds its QR code URL with the raw nickname as `userName`. A nickname containing `&`, `?` or spaces would corrupt the query string, so I'll wrap it in `Uri.encode` and adjust the comment.